The branded ChatRepository override isn't wired into Hilt's singleton graph. Its provider takes a `Branded<ChatRepository>` wrapper that nothing binds. A flavor that supplies no branded repository should still compile and use the core one. When a flavor does supply one, it should win.

Today `BrandedTgModule` is a plain `@Module` with no `@InstallIn`. Its `provideBrandedTg` asks for a `Branded<ChatRepository>` and calls `.or(coreInstance)` on it. The branded-or-core choice relies on that wrapper being bound somewhere. Hilt needs the module installed in a component, and it needs a declared way to express "maybe present". Sibling modules for ActionFactory, Mapper, the geofence managers and others get the same treatment. I'll follow one pattern: install in `SingletonComponent`, declare `@BindsOptionalOf @Branded` for ChatRepository, and take `@Branded Optional<ChatRepository>` (Guava). That keeps the `.or(coreInstance)` call working unchanged.

One thing to verify is that the unqualified `coreInstance: ChatRepository` doesn't resolve back to this same provider and form a cycle. Some sibling modules switched to a concrete core class for exactly that reason, and here it still needs a look. Tests should pin down two cases: without a branded binding, the core repository is injected; with a `@Branded` binding, that instance is used, as a singleton.